The numpad click handlers in the time-selection dialog guard against null through calls like `sy.k_2.h(dialog, "this$0")` and `sy.k_2.f(viewBinding)`. Nothing in those names says what they check or what happens when the check fails. The same unclear helper appears in many other listeners and extractors, alongside equally opaque function and unit types.

I want these handlers to state their null checks plainly, using the standard Kotlin runtime checks everyone already recognises. Anyone reading or debugging key handling should see at a glance what is being asserted. Digit entry must behave exactly as it does today.

Every branch of `NumpadDigitListener.onClick` starts the same way. It takes `this.owner` as the dialog and checks it with `sy.k_2.h(dialog, "this$0")`, then appends a fixed string through `appendDigits`. Most branches pass the result to `updateActualCount`; the digits are "1", "2", "4", "6", "8" and, in the default branch, "0". The "30" branch is different. It reads `dialog.binding`, checks it with `sy.k_2.f`, and casts it to `NumpadBinding` to reach `timeText`. If the input is short enough it appends "30"; otherwise it re-reads the binding and sets the text the view already shows. The checks do real work, but their names hide it. Judging by the arguments, `h` is a parameter null check that takes a name and `f` is a plain not-null assertion, so I read them that way.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `h` is used and `Intrinsics.checkNotNull` where `f` is used. I am choosing these over hand-written `if (x == null) throw` blocks, or a small local helper, for three reasons. They are the checks Kotlin itself inserts for exactly these situations. The "this$0" label already points to that convention. And the sibling files are moving to the same calls, so the codebase ends up with one recognisable idiom instead of two. I am keeping the fully qualified name inside this file, as NumpadEditListener, CategoryTouchListener and CalendarDateListener do, rather than adding an import just for these calls.

The behaviour must not drift. The "30" guard stays as it is, so "30" is appended only while the input has at most 2 characters. The else path still writes back the current text unchanged. If `binding` is null, the check must still fail before the cast rather than produce a silent no-op. I also have to keep the unused `companion` locals and the branch order exactly as they are, because each case index maps to a specific key. Swapping them would change which digit a button enters. I cannot assert that `sy.k_2`'s failure messages match the Intrinsics ones. Anything that matches on exception text probably needs a look.

This change has to land together with the same substitution elsewhere: `NumpadEditListener`, `NullChecks`, `DoubleExtractor`, `CategoryTouchListener` and `CalendarDateListener`. The two keyboard listeners also switch their `a_2<q_2>` locals to `Function0<Unit>`, which means the declared types of `leftClickListener` and `rightClickListener` on `NumKeyboard` need to agree. After that, I need to search for any remaining callers of `sy.k_2`, `ry.a_2` and `hy.q_2` before deciding whether those types can go.

A test should tap each numpad key and assert the digit it appends. The "30" case needs two checks. With two or fewer characters already entered, "30" is added. With more, the displayed text is identical before and after the tap. A further test should confirm that a null `binding` makes the handler throw instead of continuing.